The compressor view has three touch problems. A tap in the bottom strip is meant to delete every effect under the finger, but when two or more effects overlap there, some survive. Dragging across the canvas does not move the player or scroll, and pinch does nothing. Even where the player position does change, the time label never shows the new time, and the EQ view has the same label problem. Taps should remove all effects under them, drags and pinches should work, and the label should stay in sync.

In the touch handler, the loop over AudioObjects.allEffects calls remove(i) when the tap falls inside an effect's start/end span (scaled by drawMsRatio) and below initCanvHeight - 100. Because the index still advances after the removal, the element that shifts into slot i is never checked, so a second matching effect right after the first is skipped. Changing it to remove(i--) is the smallest fix that keeps the forward loop and the invalidate() call as they are. Next, event.getPointerCount() is called and its result thrown away, so mGestureDetector and mScaleDetector never receive events. That is why drags and pinches do nothing. I will pass the event to the gesture detector only when fewer than two pointers are down, so a pinch does not also scroll, and always pass it to the scale detector. The handler that sets AudioConstants.mPlayerPosition builds the "%02d:%02d" string and then drops it. It should call setText on textTime, and the same fix is needed in CanvasFragmentEq.

The tests should do four things. First, place two identical effects next to a third that does not sit under the tap, and check that a tap in the strip removes exactly the two. Second, check that a tap above the strip removes nothing. Third, drag the compressor 100 px and assert mPlayerPosition near 100*39.7*2 and the label "00:07". A matching EQ drag should check the position and the label.